CollectionItem has grown many interchangeable accessors for the same two fields. The order can be set through six different setters and read through three getters, and the kind through three setters. Every list callback picks a different one, which makes the item model hard to read and easy to misuse. Each field should have exactly one getter and setter, every caller should use them, and an item should also be able to carry player configuration.

Right now CollectionItem stores one RushOrder in videoItem and one int in kind. For videoItem there are getVideoItem, getRushOrder and getOrder, plus setVideoItem, setRushOrder, setData, setCustom, setContent and setOrder. For kind there are getKind and getType, plus setKind, setType and setItemType. They all read or write the same field, so nothing behaves differently. The only cost is the noise: the custom list callbacks use setItemType and setCustom, the page callbacks use setData, the star dynamic ones use setContent, and the collection ones use setOrder. I keep getRushOrder/setRushOrder and getType/setType because most callers already use setType, and drop the rest rather than deprecating them.

Every caller has to move over. That covers the CustomList*, *PageCallback, StarDynamic* and Collection* callbacks, CollectionScrollListener (which reads getOrder to match the playing VideoInfo), and the UserHomeTest assertion. Other references to the removed names still need a project-wide search. I'm also adding a PlayerConfig field with its own accessor pair. PlayerConfig in model2 starts empty. The test should keep pinning that the first collection item's getRushOrder().getVideoInfo().getId() is 11.